In MainActivity, the privacy agreement dialog can appear more than once, stacked on top of itself, when showPrivacyDialog is triggered again while it is already on screen. The user should only ever see one privacy dialog at a time, so repeated triggers must not open duplicates.

Right now showPrivacyDialog builds a fresh non-cancelable AlertDialog from createPrivacyView every time it is called. It sets a DismissColorListener and shows the dialog, but keeps no reference to it. If the method runs again while the first dialog is still up, a second one opens on top. I don't know every caller. It is probably tied to something like resume or startup checks that can fire repeatedly.

I will follow the pattern the class already uses for gpsDialog and permissionDialog. I'll keep the dialog in a nullable privacyDialog field and return early when privacyDialog?.isShowing is true. I'm checking isShowing rather than just whether the field is non-null, so that after the dialog is dismissed a later call can still rebuild and show it. I assign the field just before show(). A test should call showPrivacyDialog twice in a row and confirm only one dialog is displayed. After dismissing it, another call should show it again.